The Dagger factory that provides LoyaltyChallengeRepository only carries static helpers right now. Nothing can construct it with its dependencies or call get() on it, so the Factory<LoyaltyChallengeRepository> contract is not actually met. Any graph that needs the repository through a provider has nothing to hold or invoke. The factory should keep the module plus a provider for each input: the memory and remote data sources, the enrollment cache mapper, and the activate-reward mapper and patcher. get() should resolve those inputs fresh and return the repository, following the usual Dagger provision-factory shape.

The class implements Factory<LoyaltyChallengeRepository>, but it has no instance state, no constructor and no get() override, so it does not fulfil the provider contract. What it does have, going by the doc comment, is a static provideLoyaltyChallengeRepository helper that takes the module as an explicit receiver and passes the data sources and mappers straight through. I still need to confirm that helper's exact parameter order against its signature. The missing piece is the instance side that a component would wire up.

I'll follow the standard generated-factory layout. That means a final field for the LoyaltyChallengeDataModule and a javax.inject.Provider field for each of MemoryLoyaltyChallengeDataSource, RemoteLoyaltyChallengeDataSource, EnrollmentCacheMapper, ActivateRewardMapper and ActivateRewardPatcher. A public constructor assigns all of them, and get() calls the existing static helper with the module and each provider's get(). I'll reuse the helper rather than calling module.provideLoyaltyChallengeRepository inline, so there is a single call path and the helper's null handling applies to both. The file already imports Preconditions, so that check probably lives in the helper. Provider needs a new import. Each get() resolves the providers again, so scoping depends on whatever providers the component passes in. The factory adds no caching of its own.

The component that instantiates this factory still needs a look, to make sure it passes the providers in this order. A test should build the factory from stub providers and check that get() returns what the module produces for those exact inputs. It should also check that every provider's get() is called on each invocation, and that arguments are not swapped between the two mappers.